At launch, the library writes bare numbers (1/0 for development mode, 2/1 for debug mode) and compares the flavor against a literal "production". PrefHelper reads and checks these same values elsewhere. These should be shared named values so the two sides cannot drift apart, with no change in behaviour.

Right now didFinishLaunching sets PrefHelper.developmentMode to 1 for any flavor other than "production" and 0 otherwise. It sets debugMode to 2 or 1 by the same test. PrefHelper treats exactly 1 as development and exactly 2 as debug on, and falls back to 0 and 1 when nothing is stored. Nothing ties the writer to the reader except matching literals. So I am moving the flavor name and both mode pairs into Const. PrefHelper is being switched to the same constants in its getters and defaults. I am not adding booleans, because the stored Int keys "mode" and "debugMode" stay as they are.

The one thing that matters is value parity. DevMode ENABLE and DISABLE have to be 1 and 0, and DebugMode ENABLE and DISABLE have to be 2 and 1. Otherwise installed apps with values already saved in prefs would flip mode. BuildVariant.PRODUCTION must be exactly "production" to match BuildConfig.FLAVOR. A test should pin all of that down. It should also confirm that a production flavor leaves isDevelopment and isDebugActivated false, and that any other flavor turns both on.